After a user switches business or logs in as someone else in the same app session, the branch list still shows the branches from the first load. The cache in the business provider never refreshes, so users see branches that belong to another business or account. The list should be reloaded whenever the business or user changes, and still reused otherwise.

Today the synchronized `loadBranches()` fetches from `BusinessBackend.getBranchesForUser(Tools.getBusinessId(), Tools.getUserId())` only when `mBranches` is null or holds no data. After that the cached `ProviderData` is returned on every call. The provider is a singleton, so the cache outlives a change of business or user. The fetch depends on both ids, but the cache check looks at neither, and that mismatch is the bug.

My fix is to remember which business/user pair the cache was filled for. I'll store a key built from `Tools.getBusinessId()` and `Tools.getUserId()` next to `mBranches`, and refetch when the key differs. I prefer this to clearing the cache from a logout or business-switch path because it doesn't depend on every such path remembering to invalidate. A null id still produces a string like "null/…", so the comparison stays well defined. I set the key only after the backend call returns, so a thrown `ServerException` leaves the previous state alone. Because the method is synchronized, the key and data update together. The doc comment on the public async `loadBranches` needs updating too. A test should check that a second call with the same ids doesn't hit the backend, and that changing either id does.